When the online service starts, it reads this device's status and this user's connected-device record from the cloud, but it only logs what comes back. Nothing acts on it. A device with no status document is never added back. A device with a user record does not get that record stored locally and does not go on to start the online services. The missing-status case also surfaces as an empty string, which later code cannot tell apart from a real state. Both reads should report their results so the service can continue start-up from them: add or re-add the device, reload its user data, and start online work.

Right now getDeviceStatusState takes a CloudDeviceStatusCallback. It hands back the "state" field, or an empty string when the STATUS document for the device is missing. getDeviceUserStatusData takes a CloudDeviceUserCallback. It always builds a CloudDeviceUserStatus from safeGet and safeParseInt defaults, even when the CONNECTED_USERS document does not exist. On the service side both callbacks only log. Nothing about the device's cloud state changes, and the start-up chain stops there.

The cause is that these two reads have their own one-off callback types, while the rest of the cloud flow runs on CloudServicesResultListener. That includes CloudUserDataListener with its classIds and AddOrUpdateCloudUserAndDeviceDataListener. I'll switch both methods to take a CloudServicesResultListener. Then the foreground can pass a DeviceCloudStatusListener for the state read and CloudUserDataListener(this, 0) for the user read, and those listeners carry the flow forward. I could keep the typed callbacks and put the branching in the foreground's anonymous objects. That would duplicate logic the listeners already own. The live status listener already routes ADD_OR_UPDATE and TIMEOUT through DeviceCloudStatusListener, so the start-up read should feed the same path.

For the state read, the success handler becomes LoginActivity3ExternalSyntheticLambda0 with case 10, the service and the listener. It is the same handler type the connected-user write uses with case 12. Its naming is unclear. I need to confirm that case 10 passes the state through and gives ADD_OR_UPDATE for a missing document instead of the empty string, because the doc comment promises that. For the user read, when the document exists I'll deserialize it with toObject(ConnectedUserBuilder.class) into AppData.deviceCloudUserData. Then I report document.exists() as the result, so listener 0 can decide whether the record was found. The no-signed-in-user guard stays as an early failure through the listener with the same IllegalStateException.

Edge cases: deviceId can still be null when the foreground calls these methods. Nothing here guards it, and I should check how the Firestore document call copes before I rely on that. When the user document is absent, AppData.deviceCloudUserData is left as it was rather than cleared, so listener 0 has to act on the boolean and not on the field. Failures still reach listener::onFailureListener unchanged. Once the typed callbacks go, HashMap, safeParseInt and the CloudDeviceUserStatus and CloudDevice*Callback types may have no users left. Those need a look before removal. The foreground's anonymous callbacks go away, and its connectivity setup moves elsewhere.

A test should pin down these cases. A missing status document delivers ADD_OR_UPDATE and an existing one delivers its state string. An existing user document sets AppData.deviceCloudUserData and reports true. A missing one reports false and leaves AppData untouched. No signed-in user produces a failure without touching Firestore.